When a call ends, the service unregisters its shared call callback but leaves the per-call state callback attached. These stale callbacks can keep removed calls alive and may keep firing. Every callback the service attaches to a call should be detached when that call is removed.

Right now onCallAdded registers two callbacks on each call: the shared callCallback field, and a fresh CallStateCallback created inline and passed straight to registerCallback. onCallRemoved unregisters only callCallback. No reference to the CallStateCallback instance is kept, so it can never be passed to unregisterCallback. It stays attached to the Call object for as long as that object lives, and it may keep reacting to state changes on a call the registry has already dropped. Making CallStateCallback a single shared field like callCallback would also work if it holds no per-call state. I can't be sure of that without reading the class. Keeping one instance per call in a map keyed by Call is the option that doesn't depend on it.

So I store each new instance in a private mutableMapOf<Call, CallStateCallback> when the call is added. On removal I remove the entry and unregister whatever comes back. The null-safe let covers a call that was never added through this path. Taking the entry out also drops that call from the map, so it doesn't grow as calls come and go. Both service callbacks run on the main thread, so a plain map is probably enough. A test should add a call, remove it, and then check two things: the state callback no longer receives updates, and the map is empty.